In the company setup wizard, some entries that the rate, percentage and price fields accept as valid still crash the wizard. For example, "35 %" for the wage levy passes validation, but converting it to a number then fails. Entries with blanks, a percent sign, or (for the exam fee) a euro sign should be read as the plain number, so founding a company works with the input the validators already accept.

Today the wage levy, repair share and exam fee stages each check the text with a LocalizedStrings validator (isValidRate, isValidPercentage, isValidPrice) and then call Integer.parseInt on the raw text. The comment on the wage levy stage says this depends on the validator accepting only integer text. That assumption no longer holds, because the validators let blanks and a "%" sign through. Input like "35 %" is therefore accepted but throws a NumberFormatException. The wizard never advances, and the value is not stored.

I could tighten the validators instead, but they decide what users may type, and probably other places use them too. So I keep them as they are and strip the extra characters before parsing. I remove spaces and "%" for the wage levy and the repair share. For the exam fee I also remove "€", since a price may carry it. I should still check that the validators accept nothing else, such as a comma or a minus sign in the wrong place, that would reach parseInt. I also need to update the comment. A test should enter "35 %" for the wage levy and confirm that payrollTax ends up as 35, and that the exam fee of 150 is stored.